The team-and-staff tab no longer compiles. SquadDrawer and VideoHighLightsDrawer now take their visibility callback under different parameter names, so the calls in TabTeamAndStaffDrawer no longer match. The tab needs to build again, and squad and video visibility should behave exactly as they do now.

TabTeamAndStaffDrawer builds a SquadDrawer and a VideoHighLightsDrawer. It passes each one a callback made by SquadVisibilitySetter or VideoVisibilitySetter. Each callback is wrapped in remember keyed on isSquadVisible or isVideoVisible, so a drawer gets a new callback only when that flag's state object changes. The calls still use the named arguments setSquadVisibility and setVideoVisibility. Around this work, other call sites are being moved to renamed APIs, such as CategorizedTab's index/selectedIndex/item and SectionHeader. So the drawers' parameters are probably now called showContentPlayersModule and onResult. I should confirm that against their current signatures.

The only fix here is to rename the argument labels. I keep the remember keys, the setter classes, the modifiers and onPlayerClick/onVideoClick exactly as they are, so behaviour and recomposition stay the same. Renaming the parameters back in the drawers would undo the rename being made across the codebase, so I don't do that. A test should check that each drawer's callback still toggles its own flag, and that remember still gives the same instance across recompositions.